A loading list crashes when it is put on screen before its adapter is set. This is the common case when data arrives asynchronously and the adapter is attached only once it does. The list should tolerate having no adapter at the moment its deferred setup runs. It should then keep working normally once an adapter is set later, with the items and the loading footer in place. Screens that fill their list late should not crash on open.

MLSRecyclerView's init posts the view itself as a Runnable. When the message queue gets to run(), it casts this.adapter to HeaderFooterAdapter and calls getFooterCount() with no null check. The existing comment even states that setAdapter must have been called by then. updateStaggeredHeaders also calls this.adapter.getItemCount() unguarded. If a screen attaches the list and only sets the adapter once data comes back, run() dereferences a null adapter and the app crashes.

I could move the setup so it is posted from setAdapter instead. That would change when the footer-hiding and header logic run for every existing caller, and I'd rather not shift that timing. Instead, run() skips the footer step when adapter1 is null, and the loop in updateStaggeredHeaders stops immediately when the adapter is null. I'll also rewrite the init comment: run() now leaves the footer alone when no adapter is set, and a later data change hides it. It still needs a look whether anything else in run() or the scroll handling touches the adapter unguarded.

The test should reproduce the real ordering. It creates the list with a LinearLayoutManager, sets it as the content view, and idles the main looper so the posted run() fires with no adapter. Then it sets a two-item adapter and idles again. The assertion is that the wrapped adapter reports 3 items, the two plus the loading footer. That shows the list survived and probably wrapped the adapter as usual.